Optional values from JSON config and screen "extra" payloads are read in two styles. Some code uses free helpers that take the JSON object as their first argument, such as getSafetyString(jsonObject, "feedAdType"). Other code, such as the layout-param handling in JsonView, already reads values directly on the JSON object, as in json.getSafetyInt(param). Every JSON read should use that second, receiver style, with exactly the same results and defaults as now. One consistent form makes the config-parsing code easier to read and safer to edit.

In WallpaperViewModel, the saved "extra" string (defaulting to "{}") is parsed into a JSONObject. Each feed setting is then read through a helper that takes the object and a key, with an elvis fallback for when the helper returns null. feedAdNetwork falls back to configRepository.adNetwork. feedAdType falls back to "MREC". feedAdUnitId picks the rectangle banner unit for "MREC" and "MREC_ADAPTIVE" and the native unit for any other type. The numeric and boolean settings fall back to 6, 320, 0, false, false and false, then 2 and 300. adInterstitialAfterClickDelay falls back to 0.

The problem is only the call shape, not the behaviour. JsonView already calls the helpers with the JSON object as receiver. This file and ConfigRepository still pass the object as an argument, so the same idea is written two ways. I will switch every read here to jsonObject.getSafetyX(key) and leave each key name and each fallback exactly as it is. I could keep the argument-style helpers as thin wrappers, but then both styles would remain and drift apart. One receiver form is simpler. Whether the old argument-style helpers can go away once nothing calls them still needs a look across the project.

The conversion has to keep the null-on-missing-or-bad-value contract, because every default depends on it. In particular, a missing "feedAdType" must still lead to "MREC" and therefore to the rectangle banner unit id. getSafetyLong with the literal 0 fallback must still give a Long for adInterstitialAfterClickDelay. The change does not touch the later failure path, where a failed fetch ends the coroutine before wallpaperLiveData is set.

The same rewrite runs through ConfigRepository's country and default config reads. WallpaperRepository's safe-mode check also changes from a call to a property, isSafeMode. JsonView's layout params move to the named Flexbox and MarginLayoutParams types. Any file that uses the receiver helpers from another package probably needs an import update. A test should feed an empty extra and check every default listed above. It should also feed wrongly typed values, such as a string for "feedAdPosition", and expect the defaults again. Finally, a fully populated extra should come back unchanged, including a non-MREC type that selects the native unit.